Tank battle has two behaviours nobody checks. When a player tank stands on an enemy spawn point as a spawn comes due, the enemy must stay in the queue rather than be silently dropped. Stage files whose map rows have trailing blanks trimmed must load exactly the same arena as the full rows. I want both guaranteed by tests so neither breaks unnoticed.

The change is test-only. I'm adding two cases to TankBattleGameTest and leaving the game code alone, so the first thing to confirm is that TankBattleGame already behaves this way. For the spawn case I build the state through saveState/loadState instead of reaching into internals. I set the queue "q" to "0,0,0" and move player one to x 2.0, y 2.0, which per my reading sits on map cell 0,0, the first spawn point. I still need to check that coordinate mapping in the game before trusting it. Then I step update by 1.1 seconds with idle ArcadeInput, just past the 1 s spawn delay. The test asserts that "s" is still 0 and "q" is unchanged, so a blocked spawn neither places an enemy nor consumes the queue entry.

For the map case I read the real stage-1.json asset from src/main/assets/battlecity and trimEnd every row of the "map" array. I load the raw and trimmed text into two fresh TankBattleGame instances through the stageLoader hook and loadStage(1). Comparing the two saveState outputs covers the whole arena without depending on how tiles are stored internally. The test relies on the working directory being the module root for the relative File path. It also assumes missing cells at the end of a row count as blank, which I should confirm in the stage parser.